In the EdDSA public key class, the private field called encodedKey actually holds the raw key bytes, while getEncoded() returns a different, wrapped encoding. The constructor's parameter gp is also unclear. This makes the class easy to misread. Internal names should match what they hold and agree with the existing getKeyBytes() accessor, with no change in behaviour.

EdDsaPublicKey keeps the raw key in a field named encodedKey and its parameters in params. getKeyLength() reports 0 for a null key and otherwise the array length. getKeyBytes() returns the field as is, and hashCode() is Arrays.hashCode over it. getEncoded() does not return the field. It builds a PublicKeyInfo from AlgorithmIds.of(params.getId()) plus the raw bytes. So "encodedKey" suggests the wrong thing, since the encoded form is that wrapper, not the field. I rename the field to keyBytes so it matches getKeyBytes(), which is public and should stay as it is, rather than renaming the accessor to match the field. I also rename the constructor parameter gp to params so the assignment reads naturally.

This is purely an internal rename. The field is private and the constructor signature keeps its types and order, so callers compile unchanged. Other classes probably use similar names and still need a look for consistency. A null key still gives length 0, and Arrays.hashCode of null still gives 0. Tests should pin down that getKeyBytes() returns the same array passed in, that getKeyLength() is 0 for null, that getEncoded() output is unchanged, and that keys with equal bytes hash equally.